The accessors on the ad data object (AdConfig2) and on VideoAd have names that do not match what they hold. The value parsed from "adtype" is read through a "version" getter, the image "url" through a "title" getter, the "title" through a "url" getter, and the package name through an "ad id" getter. This makes the view code very hard to read and easy to break: a maintainer reading the text-ad or click-handling path cannot tell which server field is in use. Every accessor should be named for the field it carries, with runtime behaviour left exactly as it is.

The view reads almost every ad property through a getter whose name says something else. Whether an ad is html, img, txt, img_txt or video is decided by `getVersion()`, which holds the "adtype" value. The image address comes from `getTitle()`. The logo comes from `getSubtitle()`, the html markup from `getButtonUrl()`, the countdown from `getTimeout()` and the close-button style from `getRetryCount()`. The click position mode comes from `getLoadCount()`, the action type from `getTargetUrl()`, deeplinks from `getTags()` and `getCacheKey()`, and the market package from `getAdId()`. The text ad builds its string from `getUrl()` and `getIconUrl()`, which actually hold "title" and "text". `VideoAd` has the same problem: `getIconUrl()` there is the deeplink and `getLandingUrl()` is the download package. Nothing is broken at runtime. The names are simply wrong, and that makes every change here risky.

I want one consistent rename across the model, the parser that fills it, and every reader. That covers `AdParser`, this view, `VideoAd`, `ApiDownloadInstaller`, `TrackReporter` and probably a few more callers. Each getter and setter should take the name of the field it stores: `getAdType`, `getUrl`, `getTitle`, `getText`, `getLogoUrl`, `getH5Data`, `getCountDown`, `getShowType`, `getClickPosType`, `getActionType`, `getDeepLinks`, `getDl`, `getPackageName`, `getAdTag`, `isPlatformAd`, `getBannerBitmap`, `isDownloadConfirm` and so on. I considered adding correctly named aliases and keeping the old methods. That would leave two names for each value, and the old ones would keep misleading readers, so I am replacing them outright.

The dangerous part is that several names move to a different field rather than disappearing. The old `getAdId()` returned the package name, and the real ad id lived in `getKind()`. After the rename, `getAdId()` returns the "adid" integer and the package name moves to `getPackageName()`. The same happens with `getUrl`/`getTitle`, which trade places, and with `getIconUrl`, which goes from holding "text" to holding "Iconurl". A caller I miss will still compile and will silently read the wrong value. So I have to go through every use of those four names in the project by hand, not rely on the compiler. `ApiDownloadInstaller` is one example: it must switch from `getAdId()`/`getKind()` to `getPackageName()`/`getAdId()`.

Behaviour must stay identical. The countdown still divides by 1000. `Integer.parseInt` on the action type still throws on non-numeric input, exactly as before. The api 22/23 show-reporting rule keeps the same conditions. The platform-ad path still skips the type branches. The "itst" checks keep their current form, and I am not changing comparison semantics as part of a rename. Log messages that print these values change only in which getter feeds them.

Comments must follow the new names too. One comment talks about overwriting the "tagline", and the confirm-download Javadoc refers to `isLoaded()`. The parser comment about wrapped HTML has to name `getH5Data`. `VideoAd`'s private fields and helpers also get names that match their content: the progress trackers built from `getPgData()` when `getPgType()` is "percent", and the event trackers taken from `getEvents()`.

A test should parse one JSON object in which every field has a distinct value. It should then assert that each accessor returns its own field. The swapped cases need to be covered explicitly: adid versus package name, url versus title, text versus Iconurl. It should also check that a text ad shows the title, a newline and then the text, and that the image ad loads from "url". Finally, the download installer should receive the package name and the numeric ad id in the right slots.